The bind-user view still names its fields and constructor parameter as if it were a user-update screen. The listener field is mUserUpdateViewListener, the model field is mUserUpdateModel, and the constructor takes updateViewListener. Someone reading BindUserView has to work out that these hold a BindUserListener and a BindUserModel, and the same leftover naming shows up in the neighbouring bind and user-centre views. The names should say what the objects are, so the code reads plainly and is easier to maintain. Behaviour must not change.

BindUserView keeps a BindUserListener in mUserUpdateViewListener and a BindUserModel in mUserUpdateModel. The listener comes from a constructor parameter named updateViewListener. The names probably date from when this screen was a user-update view, and they no longer match the types. The fields are used in a few places. The constructor assigns them. onClick calls mUserUpdateModel.goUpdate(user,password,email) after showing the progress dialog, and calls back() on the listener for the back image. dataBack, when user.code is 0, inserts the user into UserDatabaseMnanager and then calls succeed(user) on the listener.

I will rename them to mBindUserListener, mBindUserModel and bindUserListener. That is a plain rename with no change in logic. I am keeping goUpdate as the model method name. Renaming it would reach into BindUserModel's public surface and into its callers, which is more than this cleanup needs. The comments stay as they are, including the one saying initView must run before initKeyBey and the one saying the dialog stays up until hipro. The call order in the constructor stays the same.

The same naming drift sits in the sibling classes, so they change alongside. BindEmailView gets mBindEmailModel and a bindEmailListener parameter. UserConterView gets mUserConterViewListener. BindUserModel gets mBindUserListener. UserManagerPopupWindow gets its misspelled selection names corrected, which also means the adapter and listener interface that declare those methods have to change with it. I still need to check for any reflection or string-based access to these field names before renaming, though I expect none. A compile of the module is the main check. A test of the bind flow should confirm that a code-0 response still writes to the local database before succeed fires, that any other code toasts "msg(code)", and that back() still reaches the listener.